Many of our tests hand-write the same anonymous DispatcherProvider that routes default, io and main onto one context, with unconfined left as Dispatchers.Unconfined. The copies are noisy and can drift apart. Tests should build such a provider in one short call from a shared place.

In RequestPinActivityTest, the Koin module registers a DispatcherProvider as an inline object whose four properties all return Dispatchers.Unconfined. The same block appears in several other tests. Most use Unconfined everywhere. HeroTemplateTest and PlayerHeroView2Test use Dispatchers.Main for default, io and main and keep Unconfined for unconfined. Since the only thing that varies is the context given to those three, one factory taking a CoroutineContext, next to DispatcherProvider in the coroutines providers package, covers every case. I prefer that over a shared test object with everything fixed to Unconfined, which wouldn't serve the Main-based tests.

The factory always returns Dispatchers.Unconfined for unconfined, whatever context it is given. For the Unconfined callers this changes nothing. For the Main callers it matches what they already had. In this file I import the factory next to DispatcherProvider, which is still needed for the single<DispatcherProvider> binding. Files that no longer name the interface can drop that import, and the CoroutineContext import if it becomes unused. No new test is needed. The existing tests, which must keep passing unchanged, are enough to show the behaviour is the same.